Our network modules no longer compile against the updated shared networking and account-settings APIs. The API version is now returned as a number rather than a string. The request parameter object exposes its bundle and authenticator under new accessor names. The authenticator's exception reports its details through a differently named map. I want this module brought in line so it builds again and behaves as it did before.

Right now this module's `buildUrlPath` stores the value from `AccountSettingsDAO.getInstance().getApiVersion` in a `String` and passes it to `resolveVersionedUrl`. `performRequest` pulls the authenticator through `getDeviceAuthenticator()` and the bundle through `getData()`. In the `CcmidException` handler it copies `e.getErrorInfo()` into the user info. The underlying APIs have been renamed and retyped, so each of these call sites breaks. Sibling modules such as the face-device, edoc and activation-code modules have had the same edits: `int` for the version and `getBundle()`, plus `getAuthenticator()` in the face-device modules. So I'm updating this file to match rather than adding adapters or keeping the old names alive.

`performRequest` apparently no longer overrides a superclass method, so `@Override` has to go, as it already does in the other modules. I'm assuming `resolveVersionedUrl` now accepts an int; that's worth confirming. The signature-exception path still needs care. The handler still casts to `DeviceAuthenticationImpl` and merges the info map only when `e` is non-null, and that behaviour should stay unchanged. A test should check that the versioned URL still resolves to `api/<n>/appInstances`. It should also check that a signature error's info map ends up in the thrown exception's user info.